The body-part list runner loads the same body-area string array from the application resources in two separate places, once when building the list locally and again after a successful request. That duplication is noisy and easy to let drift. It should come from one shared source, with the "other parts" group still getting its default entry on both paths.

Right now both the local path and the request path in BodyPartListHttpRunner call YZMApplication.getApplication().getResources().getStringArray(R.array.bodyarea) into a local `area` array. They then scan the list for the group whose name equals element 8, clear its childList and add a default BodyPart. The two lookups are identical, so I want both branches to read a single `bodyarea` array. That array is probably a field on the runner or its HttpRunner base, and I need to confirm where it lives. A second private helper would just move the duplication around. The array has to be resolved at a point where the application exists; if it's a field initialised early, that timing needs a check. Index 8 must still mean the same "other" group, since the match depends on the resource's order.

In the same tidy-up, AreaSymptomListHttpRunner has an `areaArray` lookup that nothing appears to read, so it can go. The small temporaries in YZMApplication can be returned directly. A test should confirm that on both the local and the successful-request paths, the "other" group ends up holding exactly the one default BodyPart, and that the other groups are left untouched.